The ViewBinding classes for our fragments find and cast views through butterknife.a.b_2 and butterknife.a.a_2. These are opaque, unclear names that nobody can read or trust. The bindings should use ButterKnife's public internal helpers so they stay readable and match the library's API.

NotificationFragment_ViewBinding extends FeedFragment_ViewBinding and calls super first. It then binds mRecyclerView to R.id.mRecyclerView through b_2.b, passing the source view, the id, a field description and RecyclerView.class. From how it is used, b_2.b looks like a required-view-as-type lookup. In other bindings, b_2.a finds a required view, b_2.c casts it, and a_2 acts as a debouncing click listener. The cause is the unclear butterknife.a package. I will switch to butterknife.internal.Utils.findRequiredViewAsType and keep the same arguments, so the id, message text and class all stay identical. Nothing else needs to change.

Renaming one file is not enough. The sibling bindings (NetBankingFragment, PaymentOptionFragment, CartFragment, SortByFragment, RefundCashDetailsFragment, ReferralCashDetailsFragment, MnMRotatorFragment) need the same import swap. In MnMRotatorFragment, a_2 also maps to DebouncingOnClickListener, and b_2.a and b_2.c map to findRequiredView and castView. There is one edge case to keep. CartFragment assigns mRecyclerView after super, so its binding must still win. A test should inflate the notification layout, bind it, and check that mRecyclerView is a non-null RecyclerView. It should also check that a missing id still fails with the "field 'mRecyclerView'" description.